The canvas's text inputs for the name and birthdate forms use numbered fields, so code and tests must remember that one field holds the name and the others hold day, month and year. I want them given descriptive names that say what each holds, so the date-validation logic and the tests read clearly.

Today Mcanvas declares four TextField members. textField1 is the name entry built in enter_Name. textField2, textField3 and textField4 are day, month and year, built in birth_Date. commandAction reads them to set value1 and to check the birthdate, with repeated parses of textField4 for the year range and leap checks and of textField3 for the month. Nothing in those names tells a reader which is which. That makes the validation hard to review. I am renaming them to nameField, dayField, monthField and yearField. A comment beside each declaration would help less than fixing every call site. The behaviour stays the same: the same constructors, lengths, input constraints and checks, only under the new names.

The fields are package-visible, so DailyHoroscopeTest uses them directly: the name-entry helper, the birthdate helper, and the long-name test that types "Other" and presses cmdBack. Each of those has to move to the new names. I will still need to search the project for any other use of the old names. The existing tests should pass unchanged once they compile, which shows the rename did not change behaviour.